The house-type option in the house record form should read "自住型" where it now reads "住宅". The UI tests need to expect and click the new label, or the flow that edits house 102 breaks on the first step.

The test opens house "102" from the list and checks that AddHourseActivity is showing. It then asserts that the visible texts include "具体信息", "房屋类型", "住宅", "删除" and "提交". After that it clicks "住宅" to open the type picker, picks "公司型" in the dialog, submits, and expects the toast "操作成功". Since the house's type label changes to "自住型", looking for "住宅" would fail both the containsAll assertion and the click.

I'm changing only the expected label, in both the assertion and the click target, and leaving the rest of the flow unchanged. The dialog option "公司型" and the success toast stay as they are. The label probably comes from a type mapping or string resource in the activity or the seeded data for house 102, and that source still needs a look so the test and the UI stay consistent. The test should lock down that the displayed default type is "自住型" and that switching to "公司型" still submits successfully.